The room UI tests are flaky. Many of them grab "the top window" or "the latest dialog" right after a click and assume it is the popup they just opened. Sometimes it is not. The new popup may not be up yet, or something else has come over it, such as a win's award popup or a late server answer that opens or closes a popup. When that happens the test looks for views in the wrong window, or clicks the wrong one, and fails at random. The tests should reliably act on the window they mean to, so failures point to real bugs.

Right now, after opening something, these tests call RoomKit.topWindow() with no argument and take whatever is on top. In this test class that happens after opening the wheel or sea banner, after tapping the pool and recorder icons, and when the fall-red-packet service starts its overlay. That is a race. The popup I mean may not be attached yet, so I get the room or an older popup. Or another popup arrives first. In poolAndRecords the draw ends with an award popup, and that can sit over the records list. So `records` can end up as the award window, and the search for the prize name then runs in the wrong view.

My fix is to say which window I want by a view id it must contain. Each call site already knows an id that only its target has: iv_back for the pool list, empty for the records, svga_switch for the wheel, iv_one for the sea, rl_wait for the red-packet overlay. So topWindow gets an id parameter. It should probably wait until some showing window contains that id and return that window, not just the top one. I keep the no-argument form, because other tests still use it, for example the check that the top window is no longer `amount`. I considered another route: wait for a popup field on the activity to be showing, as some tests do with userPopup. But many of these windows have no handle on the activity, so an id is the general way. Dialogs found by text are handled the same way in the chat tests, by title text, and that needs a matching helper there.

The PK test has a related race. After the PK starts, the server's answer closes mRoomPKPopup. If that answer comes late, it could close the next popup the test opens, the persons list. So the wait must also require that mRoomPKPopup is no longer showing before moving on. The same kind of thing happens on the black-list screen in another test class. There a late mute-list load could replace the kick list, so that test should wait for the empty view first.

There are edge cases to watch. The id I choose must not also appear in a window underneath. For example, R.id.empty for the records may also exist elsewhere, so it probably needs a check that the lookup prefers the topmost match. The lookup also has to time out the way RoomKit.until does, not hang.

The other test classes need the same change at most bare topWindow() calls, and most of their getLatestDialog() calls should become lookups by content. What the tests should pin down stays as it is: prizes listed in the pool, the won prize in the records, the sea content hidden, and the overlay's wait view shown. Only the window each check runs against becomes reliable.